The help screen's text drawing passes a bare `20` as the anchor to `drawString`. Readers cannot tell what the number means. In this codebase `20` is also used for pixel offsets and row spacing, so it gets mixed up with layout values. I want every anchor on this screen written as the named MIDP anchor constants it stands for, matching how the rest of the screens are being updated. What appears on screen must stay exactly the same: the section headings, the wrapped help paragraphs and the centred lines all need to land where they do today.

`HelpScreen` draws its headings ("Di chuyển", "About", plus an empty-string heading) with `boldFont`. It then wraps body text with `plainFont` in a helper that splits on a delimiter and emits one line each time the width limit is hit. Every one of these `drawString` calls ends with the literal `20` as its anchor argument. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 plus 4), so x and y are the top-left corner of the string. Nothing is broken at runtime. The trouble is readability and search: `20` is the kind of number that also shows up as a margin or a step, so a stray edit or a grep for layout values could easily catch the wrong one.

I'll write `Graphics.TOP | Graphics.LEFT` at each anchor position instead of adding a file-local constant. The other screens (`BaseScreen`, `MainMenuScreen`, `ContactScreen`, `EntertainmentScreen`, `AboutPage`) are getting the same spelling, and the standard names are what any J2ME reader already recognises. I won't switch to `HCENTER` anchoring even though the x coordinates are hand-centred. That would change how x is interpreted, and I want pure equivalence. I'm also leaving the centring arithmetic alone. Expressions like `screenWidth - boldFont.stringWidth(buffer) >> 1` rely on `>>` binding looser than `-`, so they already halve the whole difference. Adding parentheses there isn't part of this task.

The replacement only touches the final argument of `drawString`. Other `20`s elsewhere in the project are real pixel values, such as the "goMobile" x position, ContactScreen's row step and EntertainmentScreen's icon gap, so a blind textual replace would be wrong. This file's `paint` takes `g` as a `Graphics`, so `javax.microedition.lcdui.Graphics` is probably already imported here. I still need to confirm that, because `MainMenuScreen` needed the import added. The empty-string headings and the final `drawString` of `remainingText` keep the same anchor semantics.

Since `TOP | LEFT` equals `20`, the compiled calls get the same constant value and rendering should not move by a pixel. A useful check is to compare the help screen's rendered output, or the recorded `drawString` arguments, before and after at a couple of screen widths, and confirm the positions match. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` documents the equivalence. A search of the file should also confirm that no `drawString` call still passes a numeric anchor.